The Robolectric phone harness that the tests and the start command use to drive the app only understands classic views. Compose screens print no text, and their buttons and text fields can't be tapped or typed into. A dialog shown over an activity ignores back. Scroll-driven animations such as the drawer opening never move. Intents the app sends to other apps, such as the browser or Telegram, vanish without a trace.

I want to walk the app step by step through Compose screens, dialogs and the drawer. I also want to see which outside intents it fired, so whole user flows can be scripted and checked.

Today `Phone.type` casts `find(id)` to an EditText, and `tap` climbs from the found view to a clickable parent. The screen dump walks TextViews only. Compose content lives inside a single view, so none of its texts, checkboxes or fields are reachable this way.

`back()` always calls `top().onBackPressed()`, even when a dialog is on top. `settle()` idles the looper but never draws. It opens started intents only when they name a component, so implicit intents for other apps are taken off the queue and then dropped.

For Compose I plan to go through the semantics tree, the way an accessibility service would. A helper reads node texts and toggle states into the screen dump. It invokes a node's own click action, or the nearest ancestor's, and sets text through the set-text action. Typing clears the field first, then appends one character at a time to what the field then shows, so filters and formatters run as they would with a keyboard.

In `tap` I try the classic view first, and only when the text isn't `shown` do I fall back to Compose. That keeps existing view-based flows unchanged. In `type`, an id made only of digits selects a Compose text field by its order. If no such field exists, it falls through to the EditText path.

For back, I check `ShadowDialog.getLatestDialog()` and send back to it when it is showing. For animations, drawing the top decor view onto a 1×1 bitmap on each settle pass should push scroll animations forward. Intents without a component go into a public `elsewhere` list so tests can assert on them.

The AAPT packaging step also has to pass `-A` with the app's assets directory when it exists, because the app reads its assets through the resources package. Tests should pin down several things. A Compose label appears in the screen dump. Tapping it fires its click action. Typing into field 0 produces exactly the typed text. Back dismisses a showing dialog before finishing the activity. Opening a link leaves an entry in `elsewhere`.